The SIP "486 Busy Here" response we send in reply to an incoming INVITE has the wrong Call-ID and a hard-coded CSeq of "7921 INVITE". The remote side cannot match it to its INVITE. The response should echo the Call-ID and CSeq of the request it answers.

The busy-response builder already copies Via and the From/To tags from the parsed `request`. It then takes Call-ID from `inviteCallId` and writes a literal "CSeq: 7921 INVITE". A SIP response must carry the same Call-ID and CSeq as the request it answers, or the peer cannot correlate it. `inviteCallId` is probably the ID of some other INVITE, such as one we sent ourselves, and not the one being rejected. The fixed sequence number will almost never match. So I take both values from `request`: `request.callId` and `request.inviteString`, which I expect holds the full CSeq value, number and method. I still need to check how the parser fills that field, and whether it keeps or strips any prefix.

I prefer reading from `request` over fixing `inviteCallId`, because Via and the From/To tags already come from there and the response should only reflect the request it answers. `inviteCallId` might now be unused in this function, and that needs a check. A test should feed in an INVITE with a distinct Call-ID and CSeq and assert that both appear unchanged in the 486 output.